The v2 feed, catalog and search screens get their data as widget responses, but nothing turns those widgets into the domain models the screens use. This covers the favourite-project bubbles, the tracks to continue watching, feed posts and their content, the popular-project and new-track tabs, and project search results. Only the project page and TV schedule widgets have mappings today. We need a mapping for each of these widgets so the feed, catalog and search pages can be built. A tab whose code the app does not know should still appear, shown under the "all" tab, and not break the page.

This mapper file has conversions for the project page: seasons, tracks, about-project, special buttons, and TV slots through `toModels(widgets: List<Widget>)`. The feed, catalog and search repositories need to turn `MyProject`, `ContinueWatchTrackInfo`, `LentaItem`, `ContentProjectVertical`, `PopularProjectsWidget`, `NewTracksWidget` and `ProjectSearchItem` into domain models, and none of those conversions exist. `LentaRepositoryImpl` and `PagesRepositoryImpl` import `toModel`/`toModels` from `com.elbenia.ctc.data.mapper`, so these conversions belong here as extension functions. That way the repositories stay a short chain of `filterIsInstance` and `map { it.toModel() }`.

Most of the conversions just rename fields. In `MyProject`, `hasNewTrack` becomes `isNew` and the bubble cover becomes the image model. A continue-watching entry's `projectUrl` becomes `projectPageUrl`, and its thumbnail goes through the existing image `toModel()`. I keep the existing image conversion rather than writing a second one, so every screen sizes images the same way.

A feed post needs more care. Each content widget inside a `LentaItem` has no project URL or project id of its own, so I copy the parent's `projectUrl` and `projectId` into every `LentaItemContentModel`. Tapping content can then open the right project. The post's `id` becomes `pagingId`, because `getLentaMore` pages by that id. `favorite` becomes `isFavorite`. The post image and the content images are probably nullable, so I pass them through `orEmpty()` before `toModel()`. A post without a picture then still maps.

The tabbed widgets carry a string `code` for each tab, and the domain side wants a `TitleCode`. I could use `TitleCode.valueOf`, but it throws on any code the enum lacks and it is case-sensitive. One new tab on the server would then break the whole catalog page. Instead I look through `TitleCode.values()`, compare names ignoring case, and fall back to `TitleCode.ALL`. I keep this helper private and put a short comment on it, since treating unknown codes as ALL is a deliberate choice. Both `PopularProjectsWidget.toModels()` and `NewTracksWidget.toModels()` use it. Each returns one tab model per tab, with the tab's widgets mapped. Popular projects go through `ContentProjectVertical.toModel()`, which gives the same `ProjectUrlWithImageModel` that `LentaRepositoryImpl.getPopularProjects` reuses for the first tab. New tracks build `NewTrackModel` inline from project URL, track id, title, description and thumbnail. A search item maps to `ProjectSearchModel`, with the category passed as its enum `name`.

The new imports come from the widgets package, which is being filled in with these types. The repositories and the remaining wiring, such as the API service methods and repository interfaces, still need a look to confirm their signatures match the mapper functions. For example, `getLentaWidgets` should return `LentaItem`s, and `getCatalog()` should expose `popularProjects` and `newTracks` as the widget types.

Tests should fix the tab-code fallback: an exact code, a differently-cased code, and an unknown code that must map to ALL. A `LentaItem` with several content widgets should map each one with the parent's URL and project id, and with the right `trackTitle`/`trackDescription` from the original-title fields. Null post and content images should map without failing. Tabs should keep their order and their widget count, and `isNew`/`isFavorite` should follow the source booleans.